The home screen's second button decides whether to appear using the old EntryRules helpers. The save path already checks expiry support through the ID-document type definitions. The home screen should use that same definition, so the button appears exactly when saving will keep an end date.

Right now HomeScreenContent shows the second button only when editingId is nonzero, a date is set, and EntryRules.matches accepts the current text together with whether an end date exists. It also binds EntryRules.all to a local named rules. DocumentSaveLambda already decides expiryDate with IdDocumentTypes.isSupported(title, endDate != null). Keeping two rule sources invites drift: the button could appear for a title whose end date the save then drops, or the reverse. So I'll point both the list reference and the predicate at IdDocumentTypes (types and isSupported) and update the comment. I won't add a separate check or adapter.

The arguments keep the same shape: the text value and a boolean for whether endDateState holds a date. The gating on editingId and dateState is unchanged. I still need to check whether anything else refers to EntryRules before retiring it. A test should confirm that the button's visibility matches isSupported, with and without an end date, for a supported title and for an unsupported one.